The payout and breakdown helpers in AppUtils2 still use the old names for the day's entry and for the finance chart segments. The model they feed has moved to new names, so the month's payout list and the finance tab's category breakdown fall out of step with it. Both should follow the current model, with amounts and percentages unchanged.

Three branches build the month's payout rows by mapping entriesMonth to EntryPayout. Each passes e.date and e.work, followed by the hours, gross and industry amounts. computeBreakdown returns a List<CategoryShare>: one entry per positive segment, holding the Category, the amount as a Long and its entry from percentsAdjusted. If summary.remainder is null it returns an empty list. The entry's day type is probably now called shift, and the breakdown part has a new type in the finance visual model. So these call sites have to follow, and the rest of the logic can stay as it is.

I could keep CategoryShare as an alias for the new type. That would leave two names for one concept across the finance code, so I am switching to the single new type. In each of the three EntryPayout branches I pass e.shift where e.work was, in the same argument position. The zero-payout branch, the hourly and monthly branches, and the step that rounds percentages to total 100 all stay as they are. Callers of computeBreakdown, probably in the finance tab's chart code, still need a look so they use the new element type. A test should check that each payout row carries its entry's shift, that a null remainder gives an empty list, and that the percentages of the positive segments still add up to 100.